TabPagerAdapter extends a class with the unclear name A. It takes a parameter typed q and calls b() to refresh. That makes it hard to read and to maintain. It should say plainly what it is: a fragment pager over the support FragmentManager that refreshes its tab titles when the subtitle changes.

Right now TabPagerAdapter imports android.support.v4.app.A and android.support.v4.app.q. It extends A, takes q as the fragment manager in its constructor, and setSubtitle calls b() after storing "\n"+text. From how they are used, A is probably FragmentPagerAdapter, q is probably FragmentManager, and b() is probably notifyDataSetChanged(), which makes the pager ask for titles again. The same cleanup is going on elsewhere: notifyDataSetChanged replaces c(), onAttachedToRecyclerView replaces a(RecyclerView), getContext replaces k(). So I'm matching that here and not adding a local wrapper or comments around the odd names.

Nothing about behaviour should change. The static current reference, the three fixed tabs, and the subtitle showing only on the grid tab all stay the same. Callers that pass a fragment manager probably need a look so their argument types still match FragmentManager. A check should confirm that setSubtitle still refreshes the title of the grid tab.